When an .edi file starts with "ISA" but stops before the full interchange header, the parser reports nothing that tells the user why. Such truncated files should be rejected with an empty result and a clear "Incomplete ISA header" error. Files with no ISA header at all should still get an error that names the ISA header, so a user can see what is wrong with a broken upload.

Today the parser test covers a plain text file with no ISA segment. It checks that nothing is read and that the error message contains "ISA". A file that begins with a valid ISA prefix but is cut short, such as "ISA*00*          *00*", is not covered. I suspect the parser then either fails on some lower-level condition with a vague message or takes delimiters from positions that do not exist. It should report the header as incomplete. I want a length or field-count check before the delimiters are read, so this case is rejected up front.

The test should pin down both outcomes. The no-ISA file must still read as empty, and its message must now contain "ISA header" rather than just "ISA". The truncated file must read as empty and give exactly "Incomplete ISA header". Batch translation probably shows these messages per file, for example "notes.txt: Not an X12 file", so both wordings need to stay stable.